PlaySaveVideoActivity, like several other activities, carries needless local variables. There are temporaries that are assigned and returned right away, a userAgent declared as null and then overwritten, and a declaration split from its only assignment. This clutter makes the network check and the player setup harder to read and review. I want these spots tidied so the code says what it does directly, with no change in behaviour.

In the connectivity check, the result of activeNetworkInfo.isConnectedOrConnecting() goes into isConnected and is returned on the next line. I can return the call directly. The surrounding try/catch still returns false on any exception, including a null activeNetworkInfo, so behaviour stays the same. In the player setup, userAgent starts as null, customUserAgent is then built from appName, versionName, Build.VERSION.RELEASE and the "2.9.6" suffix, and it is copied across. I can declare userAgent once, at the point where it is built, after the package lookup. That way versionName still keeps its "?" fallback when NameNotFoundException occurs. ContainerExtractors extractorsFactory is declared on one line and assigned on the next, so I merge the two. I considered moving the user-agent string into a helper, but that would be more than this cleanup needs.

The same pattern shows up elsewhere, and I am tidying it in one pass. SearchVidActivity has the identical connectivity temporary and a map named list that reads better as params. VidPlayerActivity has an unused playerParamsMap. MainActivity has a string it builds and never uses, and its literal 100 should compare against permissionRequestCode. VideoMainActivity has dead locals and a country variable that actually holds a channel id. SettingActivity has redundant aliases. There is no new logic to test. A quick check should confirm that the user agent string and the offline result are unchanged.